The dialog code assigns `findViewById` results straight to `TextView` and `ImageView` variables without casts. That only compiles when the lookup method is generic. Against an SDK where it returns a plain `View`, the build fails. The progress and common dialogs must compile there too, with no change in how they behave at runtime.

In `CustomProgressDialog`, `onWindowFocusChanged` looks up `loadingImageView` into an `ImageView` and starts its background `AnimationDrawable`. Both `setMessage` overloads look up `id_tv_loadingmsg`, and the two-argument one also `id_tv_loadingmsg_time`, into a `TextView` and null-check the result before setting text. All of these rely on the compiler inferring the target type from a generic `findViewById`. That is probably not available in the SDK the project has to build against, so each assignment becomes a `View`-to-subclass compile error. An explicit cast to the declared type fixes it with the least disruption, so I prefer that to rewriting the lookups. Declaring the locals as `View` would push the casts further down anyway.

Runtime behaviour stays the same. A null result passes through a cast unchanged, so the existing `tvMsg != null` checks still work. A wrong widget type in a layout would fail with a `ClassCastException` either way. The same lookups in `BuilderDialog` and `MyProgressDialog` get the same treatment so the whole build compiles, not just this file. The main check is a clean compile against that SDK. After that, a quick manual run should confirm the loading animation starts and both message fields still update.